Command clients don't fit cleanly behind the ApiCmd interface. The controller needs to send a command, report a network error to it, and mark it finished, all through ApiCmd. CommandClient also uses a different DeviceApiTaskObserver type than other code. Commands should plug into the controller without that mismatch.

Right now CommandClient keeps `state` as a protected var. It declares `sendCommand` and `handleErrorCode` as its own abstract functions, not as implementations of ApiCmd. ApiTaskCmdController works on an ApiCmd: it calls `cmd.sendCommand(deviceId, this)`, calls `cmd.handleErrorCode(networkErrCode)`, and assigns `cmd.state = CMDState.finish`. So ApiCmd probably declares all three members, and CommandClient has to implement them. In Kotlin that means marking them `override`, and `state` cannot stay protected: an override can't narrow an interface member's visibility, so it becomes public. `handleResponse` stays a plain abstract member.

The observer type is also split. CommandClient imports it from `observer`, the controller from `ge`, and the task bean from `observer`. The signature only matches ApiCmd if everyone uses one type, so I move them all to `deviceapi.DeviceApiTaskObserver`. Any remaining users still need a look. DeviceCommandClient's `final override fun sendCommand` should still bind correctly once the base member is an override.

A test should check two things:
- after a network error reaches `sendCmd`, the command's `state` reads `finish` and `handleErrorCode` received the error code;
- `sendCommand`, called through ApiCmd, reaches the subclass implementation.